When a company college's study board has more colleagues than fit on screen, scrolling down to the bottom should show the last colleague with the correct rank. Recycled rows could show stale data, so this needs a test that fails if the final row is wrong.

The study board in the business school's first fragment is a ListView, and its rows are probably recycled through an adapter that fills in `tv_position` and other fields in getView. The existing tests use small boards where every row fits without scrolling, so a row that is reused after leaving the top is never rebound in a test. If the adapter only partly resets a convertView, rank "10" could show an old value once a row is reused. I want a test that drives real recycling. It seeds ten colleagues through the existing `colleague` helper, opens "远航学堂" through `CollegeSteps.openCompanyCollege`, and gets the first board's listview.

To scroll, I call `scrollListBy` by half the list height. Unlike `setSelection`, this moves the list the way a finger does and rebinds the rows that scroll off. The loop stops once `getLastVisiblePosition` reaches 9, and it is capped at ten passes so it cannot spin if the list stops moving. The test then checks that the last child's `tv_position` reads "10". It pins the rank text only and does not check names or counts.